The helper that classifies an address-book contact (school group, class group, and so on) is named isPersonage. The name reads like a yes/no check, but it returns an integer category that drives a switch. Rename it so its purpose is clear to readers, without changing behaviour.

In ContactsFragment, the private isPersonage(AdressListBean) returns 1 when the bean isSchool() and another value when it isIsclass(), with further branches after that. Both click paths, the filtered list and the tree map lookup, switch on its result, and cases 1 and 2 route to ChatActivity. The "is" prefix suggests a boolean about whether the contact is a person, which misleads anyone reading the switch. I'll rename it to getContactType and update both call sites in the fragment.

The same private helper, with the same name, exists in ShareSelectContactActivity. I'll rename it and its call sites there too, so the two stay consistent. Other places with a copy of the helper still need a look. This is purely a rename: the return values and case labels stay as they are, so routing is unchanged. There's no new logic to test, but a quick check that tapping school, class, and personal contacts still opens the same screens is worthwhile.